The class comment on KeyboardShowRelativeRunnable only says it follows the plain layout's rule with a caller-given threshold, and the actual rule is hidden in a comment inside run(). Readers of the class should learn from its doc alone how keyboard shown versus hidden is decided.

Right now the Javadoc says "same rule as the plain layout, but with a caller-given threshold instead of 80 px." That assumes the reader already knows the plain layout's rule. The rule itself is written as an inline comment at the top of run(): growing back to the full height, the first layout included, means hidden, and shrinking from it means shown. That comment sits above a long condition comparing currentHeight, previousHeight, threshold and layout.mMaxHeight, so someone skimming the class, or reading its doc in an IDE, never sees the rule.

I plan to move that sentence into the class Javadoc and merge it with the threshold note, then drop the inline comment. The new wording calls it the plain layout's size check rather than "same rule." This is a comment-only change. The condition in run() and every field stay exactly as they are, so there is no behavior to test. I only need to check that the doc still matches what the condition does.